The download screen's error handling refers to the callback type through an opaque name, `com.a.a.a.a_2`. Readers can't tell what that type is. It should name the real two-argument consumer type from the stream library. That type is what the cloud-file error handler hands the error code and message to. This keeps the screen readable and matches the other error handlers.

Today `DownloadFragment` imports `com.a.a.a.a_2` and passes an anonymous `a_2<Integer, String>` to `ErrorHandlers.handleCloudFileError`. Its `accept(Integer, String)` shows the message in a toast. The type is really a two-argument consumer. The shared error handlers, such as `handleCommonError`, `handleVisitError` and `handleResourceError`, are moving to `com.annimon.stream.function.BiConsumer<Integer, String>` in the same pass. If this fragment kept the old name, it would no longer match those signatures. So I replace the import with `BiConsumer` and type the anonymous class as `BiConsumer<Integer, String>`. The callback body stays as it is.

I keep the anonymous class rather than switching to a lambda. That keeps the edit to a rename with the same behaviour. `handleCloudFileError` probably takes the same `BiConsumer` parameter now, but I still need to check its signature and any other callers of it. The skip for `StreamResetException` and `IOException` is untouched. The compile is the main check. A test could feed a non-IO exception and assert that the toast gets the handler's message.